The Huawei payment flow can send a user to Huawei's own subscription-management page, but no test covers that path. A regression could leave users on a blank transitional screen or fail to open the page. I want a test that guards this behavior.

Existing tests in this class register a HuaweiPayService with PayManager, call pay, and inspect which screen starts. They cover purchasing and re-buying subscriptions that are no longer valid. None covers the manage-subscriptions entry. I believe it is selected by passing action code 2 together with IapClient.PriceType.IN_APP_SUBSCRIPTION, with no product id and no payload. I still need to confirm that mapping in HuaweiPayService. In that flow, HuaweiPayProcessActivity should start Huawei's IAP activity and then finish itself, because there is nothing left for it to do.

I am adding a test that follows the pattern of the others. It registers the service, calls pay with code 2 and null ids, and gets the started HuaweiPayProcessActivity through startedScreen. It then checks the next intent Robolectric recorded and requires its action to be "com.huawei.hms.iap.IAP_ACTIVITY". It also asserts that the process activity is finishing, so the user is not left on a transparent screen. The test makes no claims about callback results, since this flow may not report any.